In H5 payment, once the order is created only its order id is saved on the session's pay parameters, so the pay URL is lost. The pay wait dialog that opens next needs that URL to load the payment page, and the flow should keep it.

Today, after the order call succeeds, H5Pay stores orderIdHolder[0] on sdkSession.payParam and then calls showPayWaitDialog. The pay URL it also holds in payUrlHolder[0] is never stored. PayWaitDialog takes only the Activity and posts the pay form through WebPayPoster, which probably reads the URL from the session's PayParam, so the page would have nothing to load. I could pass the URL into showPayWaitDialog instead. But orderId already goes through payParam, and PayParam has a setPayUrl, so the simplest fix is to call setPayUrl next to setOrderId.

If payUrlHolder[0] is null, the field stays null as before. I still need to check how WebPayPoster handles that. The handler callback also has to be renamed from onHandleMessage to onHandle to match ActivityHandler's abstract method, as AlipayPay does. A test should check that after a successful order, payParam's getPayUrl returns the held URL and getOrderId returns the held order id.